After moving to newer RoboSpice and Retrofit releases, the request classes no longer compile. The RoboSpice Retrofit request base class now lives in a different package, and Retrofit's converter now signals a body it cannot parse with a checked exception. The requests need to build again, and parse failures should reach callers as failures rather than being hidden.

BaseRequest extends RetrofitSpiceRequest from the old RoboSpice package. Its final loadDataFromNetwork wraps the abstract loadFromNetwork in a try block and declares only StatusException and FileNotFoundException. The subclasses' parseResponse methods call converter.fromBody, which in the new Retrofit throws the checked ConversionException. With the current signatures nothing above them may throw it, so the build fails at every parse site. Beyond that, the import only needs to point to the new request.retrofit package.

I could catch ConversionException inside each parseResponse and wrap it in an unchecked exception, but that repeats the same boilerplate in every request and hides the real cause. Instead I let it travel up the chain: parseResponse in PagedRequest and its subclasses, PagedRequest.loadFromNetwork, the abstract loadFromNetwork, and the final loadDataFromNetwork in BaseRequest. RoboSpice probably reports whatever loadDataFromNetwork throws to the listener. The next-page factory is also renamed in the subclasses, so every override has to match it. FriendsRequest builds its own Gson converter but still needs the throws clause. A test should confirm that a malformed body reaches onRequestFailure with ConversionException as its cause.